The shockwave ring colour handlers keep single-use local variables, bounceColorArgb and preset, that only pass a value along once. They add noise without adding meaning. Inline them so the code reads directly, and keep behaviour exactly as it is.

BounceColorPickerContent reads config.bounceColorArgb into a local and then passes it to ColorPickerCustomizer. BounceColorArgbChange puts ShockwaveRingPreset.CUSTOM into a local named preset before calling config.copy. UseCustomCoreColorChange does the same thing. None of these locals is used twice, and none of them names anything that the expression does not already say. I am inlining each one at its single use. I am not turning the preset into a shared constant or helper, because the enum value is already the clearest name for it. I also leave the remember keys (onConfigChange, config) alone, so the handler still copies the current config and not a stale one.

The existing comments still apply: any pick, even one equal to the current value, sets CUSTOM, and every other field comes from the captured config. Further files change too, and they probably get the same treatment, so I need to check them for matching locals. A test should pin down that a colour pick or toggle produces a copy with preset CUSTOM and the new value, with all other fields unchanged.